In CBVariantsViewHandler, the public field `firstIndex` is misleadingly named. It holds a string resource ID that is shown as the bold heading above the trajectory view, not an index. Give it a name that says what it holds so callers setting it from resources don't mistake it for part of an index range alongside `lastIndex`.

Right now `firstIndex` is an int that the view-building code passes straight to `TextView.setText`. That is the heading text placed in the container before the view from `buildTrajectoryView(languageCode, let)`. An int given to `setText` is taken as a string resource ID, so the field is really a label resource. Sitting next to `lastIndex` and `rowIndex`, the name suggests a range start. I can't confirm that from here. The only assignment I need to touch is in PRCopyBookVariant, which fills it from `getResource(12)`.

I'll rename it to `labelResId` rather than add a new field and keep the old one. Keeping both would leave two names for one value. The change is a rename only, with the same type and the same `setText` call, so nothing changes at runtime. I still need to search the project for any other reader or writer of `firstIndex`, since a missed one would stop the build. A quick check that the heading still shows the same string is enough.